The test suite's KDoc and inline comments refer to internal tracker numbers such as "issue 11", "issue 34" and "issue 50". Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour each test pins on its own terms, without pointing to tickets the reader cannot follow.

In SocialProfilesTest, the class KDoc says the social sets and profile detail flow is "issue 11" and the Help sheet is "issue 34". The comment above the toolbar assertions in refreshesAndRemovesAnInstagramProfileFromItsDetail tags the title as "issue 50". The prose around these tags already says what is checked: the display name in the set, refresh and remove on the server, and Back, Help and the title on the toolbar. So the references add nothing and will go stale.

I'm only removing the parenthetical tags and leaving the wording otherwise intact. Rewriting the descriptions would risk drifting from what the assertions do. The other Social Sets, Facebook and Instagram-share tests carry the same "issue N, job M" and "Issue N item M" markers, so they get the same treatment. In one of them I keep the explanation about the connect flow not sending an event. Only comments change, so assertions and behaviour stay the same, and there is nothing new to test.